When an offline package has already been downloaded, downloading it again does not replace the old copy. The new files are unpacked, but the update never lands and the listener is not notified. Re-downloading should replace the existing package so that users get fresh content.

Right now the downloader unpacks the zip stream into a `partial` directory and then calls `partial.renameTo(target)`. It posts the listener on the main looper only when that rename returns true. If `target` already exists as a non-empty directory from an earlier download, `File.renameTo` typically fails. The rename returns false, the old package stays in place, and the listener is silently skipped. The freshly unpacked data sits in `partial`, where it probably gets ignored or overwritten next time.

I want to remove the existing `target` just before the rename. `File.delete()` alone won't work on a non-empty directory, so I need a small recursive delete helper. It walks `listFiles()`, which returns null for plain files, so the same method covers both. I delete only after the unpack has finished, so a failed download doesn't wipe a working package. A test should download twice to the same target and check two things: the contents match the second archive, and the listener fires both times.